The public static field that holds the staff item in the SoulSiphonStaff mod initializer is named SoulSiphonStaff_ITEM. That mixes PascalCase with an upper-case suffix and breaks Java's convention for static constants. It is confusing next to MOD_ID and LOGGER. Rename it to the all-caps, underscore-separated form SOUL_SIPHON_STAFF_ITEM so the naming is consistent.

Right now the initializer declares SoulSiphonStaff_ITEM as a public static class_1792. It is assigned in onInitialize from registerItem using the item key and a factory that builds a SoulSiphonStaffItem with method_7889(1). It is then read inside the ItemGroupEvents.modifyEntriesEvent listener, where entries.method_45421 adds it to the creative tab. The odd casing matches the class name, not the constant style used by MOD_ID and LOGGER. It is also hard to tell apart from the enclosing class SoulSiphonStaff.

The fix is a plain rename to SOUL_SIPHON_STAFF_ITEM. Every use in this file must change together: the declaration, the assignment, and the lambda in the creative-tab registration. The field stays non-final because it is assigned during onInitialize, and its type and visibility stay as they are. Since it is public, other classes could reference it. It is probably worth a quick search across the project for the old name, such as item usage checks or a client initializer. Beyond compiling, nothing behavioural needs testing. The item should still register and still appear in the creative tab.